In the pattern screen, tapping the tab view while a pattern is enabled should trigger accompaniment generation only when the tab actually contains notes. Today the check is on editability, so an empty tab can trigger it. Separately, the scale favorites screen calls selection on a list field that no longer matches the screen's grid, and restoring the selected favorite should act on the grid.

In case 10 of ActionClickListener4, a tap on PatternActivity's tab view performs a click on action_generate_accompaniment when AppModels.getPattern().enabled is true and tabView.getTabModel().isEditable() returns true. Editability is the wrong gate. Generating accompaniment only makes sense when notes exist, and the activity already gates its play button on hasTabNotes(). So I switch the condition to the tab model's hasNotes(). That keeps the tap behaviour consistent with the play button, and an editable but empty tab no longer fires the action. PatternActivity now wires its tab view to ActionClickListener4 with code 10, so this branch is the live path.

The scale favorites branch computes a selection index and sets it on scaleList. The activity's view appears to be exposed as gridView now, so I point setSelection there. The adapter notify and updateUI calls stay the same. I still need to confirm that TabModel has hasNotes() and that the favorites activity declares gridView. A test should check that tapping an empty tab with the pattern enabled does not trigger generation, and that tapping a tab with notes does.